The hand-written Parcelable adapters, ShopListPageFragmentRepo's among them, call IdentityCollection through single-letter methods: a, b and c. The same letter means different operations depending on its arguments, so the identity bookkeeping is hard to read and easy to get wrong. The adapters should call the collection's descriptive API instead. Serialization should behave exactly as it does now, and the adapters should stay maintainable.

Right now write() calls identityMap.b(repo) to look up an existing id. If there is none, it calls identityMap.a(repo) to register the instance. read() chains several a/b/c calls. a(identity) checks whether the id is known and b(identity) checks whether it is still reserved. c(identity) fetches the instance, a() reserves a slot, and a(key, repo) stores it. Because a is overloaded four ways and b two ways, a reader has to know the argument types to tell a lookup from a registration. The fix is to call getKey, put, containsKey, isReserved, get and reserve instead. I am not adding wrappers or aliases. The sibling adapters, SignUpStartRepo, SignUpFinishRepo, PlaceSettingActivityRepo and PlaceDetailSettingRepo, get the same rename so that none of them still uses the letter forms.

The wire format must not change. A repeated instance still writes only its identity int. A new instance writes the id from put(repo) and then currentPageIndex, and read() consumes them in that same order. The loop-detection exception text also stays as it is. I need to confirm that each named method maps onto its old letter with the same semantics: getKey returns -1 when the instance is absent, put(obj) returns the new id, and put(key, value) stores the value. Otherwise behaviour could drift quietly. A round-trip test should pin this down. It should write a repo, read it back, and check currentPageIndex. Writing the same instance twice should produce a single object identity on read.